In the PK search results list, a date header ("…战绩") appears above every row whose raw pktime differs from the row above. Two PKs on the same day at different times each get their own header, so the headers no longer group results by day. Recycled rows can also stay disabled from an earlier invitation. A failed network request gives the user no feedback at all. Headers should group by day, every row should start clickable, and a failed request should tell the user the network failed.

In getView the adapter always shows the date header on position 0. For any other row it hides the header only when list.get(position).getPktime() equals the previous row's pktime as a string. Because pktime carries time-of-day down to the second, two PKs on the same day almost never match, and nearly every row gets a header. The header text itself is already produced through getStrTime, which formats the day. So the right comparison is getStrTime of both pktimes, and the grouping then agrees exactly with what the header says. Parsing the timestamps into dates would be a second definition of "same day" that could drift from the displayed text, so I'd rather not do that. This probably assumes the list arrives sorted by time; that still needs a look. I also need to confirm that getStrTime copes with a null or malformed pktime. During the recycle reset, which already clears zhuangtai and the click listener, I also reset holder.main to enabled, since elsewhere a row is likely disabled after accepting and that state would otherwise leak into reused views.

The empty onFailure callback now shows a long toast saying the network failed and to try again later. A test should check that a list with two same-day entries followed by one from the next day shows exactly two headers. It should also check that a recycled view comes back enabled.